A project manager (role 7) listing Alipay entries can see entries that belong to projects they do not manage. This happens both in the web and the mobile `ptUser` endpoints. Passing another manager's projectId shows that project's data too, and the same goes for the JD/order listing. Managers should only ever see entries, counts and totals from their own projects. A foreign or unowned projectId should return nothing: count 0 and zje 0.

In the role-7 branch the code loads `tProjectList1` from `selectProjectByUserId(userId)`. When a specific projectId other than "ALL" is given, it clears that list and puts in a fresh `TProject` carrying the requested id, so ownership is never checked. The sum query receives this list. The page and count queries (`selectTAlipayPageByProjectId`, `selectCountByProjectId`) get no project list at all, only the raw projectId. With no projectId they are probably unrestricted, which would let a manager see other projects' rows and rows with a NULL project. The same clear-and-replace pattern shows up in the second role-7 branch here and in the mobile controller, including the order listing.

Instead of replacing the list, I'll filter the owned list with `removeIf`, keeping only the entry whose id equals projectId. A foreign id then leaves the list empty. I'll also add a `projectList` parameter to both mapper methods and pass the list from both controllers. The XML has to restrict on it, and I still need to check that an empty list matches nothing rather than dropping the condition. A test should seed an own project, a foreign one and a NULL-project row. It should assert that only the own entry is counted and summed, and that a foreign projectId gives count 0 and zje 0 for the Alipay and JD lists on both URL prefixes.